Several fields on the style object are named for something other than what they hold, which makes the layout code very hard to follow. The CSS `display` value sits in `rowIndex` and `position` in `separatorChar`. `left`, `right`, `top` and `bottom` land in `rightBound`, `bottomBound`, `leftBound` and `topBound`. `width` and `height` land in `minWidth` and `maxWidth`. Every field should be named for the CSS property it stores, everywhere it is read or written, so readers stop mistranslating. Layout and rendering must behave exactly as before.

In StyleApplier, the property switch stores each parsed CSS value in a field whose name does not match it. DISPLAY writes `s.rowIndex` when the keyword is 8 or between 40 and 55. POSITION writes `s.separatorChar` when the keyword is 6 or between 124 and 126. LEFT goes to `rightBound`, RIGHT to `bottomBound`, TOP to `leftBound` and BOTTOM to `topBound`. WIDTH goes to `minWidth` with the 0x100000 percent flag, and HEIGHT goes to `maxWidth` with 0x8. The `width` branch of `sizeAttr` and the hr case follow the same pattern: attribute 100 ends up in `maxWidth`, so it really sets a height. None of this is wrong at runtime, but every reader has to carry the mapping in their head. BlockBox makes it worse by comparing `separatorChar` against the character '|' when the value is really the position keyword 124.

The fix is to rename the Style fields after the CSS properties and update every reader and writer. An accessor layer or a comment table could document the mapping instead. But that would leave the same misleading names in BlockBox, ContainerBox and CSSLayout, which is where the confusion costs the most. Defaults carry over unchanged. `display` keeps -1, `position` keeps 124, and the four offsets plus `width` and `height` keep `NO_VALUE_SENTINEL`. The sentinel's doc comment should say "offsets, width and height" rather than "bounds and width limits".

The string table near the top of StyleApplier pairs numeric indices with field names, for example "28:topBound", "39:rowIndex", "46:minWidth,extraFlags" and "94:leftBound". It is probably resolved against Style field names somehow, so each entry has to change together with the fields. Otherwise it would point at names that no longer exist. The indices and the `extraFlags` companions must stay exactly as they are. Only the names change: 28 becomes bottom, 39 display, 46 width, 48 height, 52 left, 78 position, 80 right and 94 top.

The other files need care. In BlockBox the comparisons against '|' become comparisons against 124, which is the same value, so nothing changes. Its local variables keep their crossed names (`right` holds `style.left`, `bottom` holds `style.right`). In ContainerBox's relative-position shadow code, `bottomShadow` is taken from `style.top` when `style.right` is set. I am translating these reads literally and not changing what they do, because this pass is meant to change no behaviour. Any logic that looks suspicious belongs in a separate change where it can be tested on its own. CSSLayout copies all four offsets and `position` into the wrapper style for floats and out-of-flow boxes. Those copies must keep pairing each field with itself, which the new names make easy to check. Further files probably touch these fields too, and a full build will catch any I miss.

One edge case is that `left`, `right`, `top`, `bottom`, `width` and `height` are common local-variable and parameter names. I need to check that no method with a same-named parameter now shadows a Style field or silently binds to the wrong one. Any unqualified access inside Style itself also needs a look.

Tests should pin down that behaviour is unchanged. Useful checks are: `left: 10px` lands in `left` and `right` in `right`; `width: 50%` sets `width` with 0x100000 in `extraFlags`; `height` sets `height` with 0x8; `display: none` (8) leaves the element out of layout; `position` 126 or 6 sends the box to the positioned or fixed lists; and an hr size attribute updates `height` and clears 0x8. A layout comparison on a page with absolute, relative and fixed boxes before and after the rename would catch any pairing mistake.